The `writeTo` serializer in `LiveRoomRsp` calls the output stream through single-letter methods: `a` for numbers, maps, lists and structs, and `c` for strings. These names say nothing, so checking which tag gets which kind of write means knowing what each letter does, and that is easy to get wrong. I want every field write in `writeTo` to use the stream's descriptive `write(value, tag)` naming, the same as the sibling room structs. The encoded bytes must stay exactly the same: same tags, same order, same null-skipping, same defaults.

Right now `writeTo` in `LiveRoomRsp` writes fields 0 through 65 in tag order. It calls `_os.a(value, tag)` for primitives, the `mUser` map, the lists such as `vUserActivityPrivilegeList`, `mcUserList`, `tTagList`, `rankUids` and `adminUids`, and struct fields like `tExtraTrace` and `game`. It calls `_os.c(value, tag)` for string fields like `sRoomTheme`, `sStreamUrl`, `mp4`, `enrollConfig`, `streamName` and `lockPwd`. Primitives are always written. Reference fields sit behind a null check and are left out when null. The method names are the problem: it is unclear what `a` and `c` mean, and a reader has to remember that `c` is the string writer.

The fix is to call the `write` overloads instead and let Java pick the right one from each argument's static type. Every string field then goes to `write(String, int)`, and every other kind goes to its own `write` overload. I am not adding helper wrappers or a per-type naming scheme like writeString or writeInt. The room structs that change alongside this one, `LiveRoom`, `LiveRoomMini` and the other `LiveRoomRsp`, all move to the same `write` form. Keeping one convention across these classes is what makes them easy to compare against each other. `LiveRoomMini` has a comment explaining the old `c`-versus-`a` split, and it needs rewording so it does not point at names that are no longer used.

Everything else about the method stays as it is. The tag numbers, the write order and the null guards are unchanged. The comment about `useFlowCard`, `upSwitch`, `useRankCard` and `coverAuditStatus` defaulting to 2 is still accurate, because a fresh instance still writes 2 for those tags. Only the method name at each call site changes.

The main risk is overload resolution. Under the old scheme, `a` and `c` kept strings apart by name; now it depends on the argument type alone. I need every argument type to have an exact `write` overload that behaves like the `a` or `c` it replaces. That includes `long` for `lId` and `lAnchorId`, `int` for the counters, whatever types `distance`, `dAddGlod` and `hostDivideRatio` really are, the map type of `mUser`, the list fields, and the struct fields. If a narrower type such as a short or byte has no exact overload, Java silently widens it to another overload. That could change the type code on the wire, so I will check each field's declared type against the overloads. A field that is typed as `Object` or as a supertype would also bind differently than expected. With no direct match it would fail to compile, which at least surfaces the problem.

Beyond this file, the output stream class must actually provide these `write` overloads for every type used here. Any other structs still calling `a`/`c` have to be updated too, or the old names kept available until they are. The matching `readFrom` probably uses single-letter names as well, and it needs a look to decide whether it belongs in the same sweep or a later one.

A test should encode a fully populated `LiveRoomRsp` before and after the change and compare the bytes exactly. Every reference field should be non-null and every primitive non-zero, so each overload gets exercised. A second case should encode a freshly constructed instance, which checks that the null reference fields are still skipped and that tags 40, 53, 59 and 61 still carry 2. A round trip through `readFrom` should then produce an instance equal to the original, including `mUser` and the lists.